BaseViewHolder is becoming generic over the item type it binds, so the filter adapters no longer compile against the raw class. The offers toggle adapter, and the sibling filter adapters, need to keep building and binding option items as they do today.

Right now FiltersOffersToggleAdapter casts each holder to the raw BaseViewHolder in onBindViewHolder and calls bind with optionList?.get(position). Its inner VHOptions extends BaseViewHolder(binding) with no type argument. Once BaseViewHolder takes a type parameter, both spots fail, because Kotlin does not allow a generic class to be used without type arguments. SubFiltersAdapter, FiltersOffersRadioAdapter and FiltersOffersCheckBoxAdapter follow the same pattern, so they need the same fix.

I'm going with BaseViewHolder<Any?> rather than FiltersOptionModel? because it is the smallest change: bind keeps receiving whatever it got before, including null when optionList is null. Narrowing the type would probably touch each VHOptions's bind override, and that is a separate refactor. The cast to BaseViewHolder<Any?> is unchecked but stays sound, because onCreateViewHolder presumably always returns VHOptions. For tests, binding a list of options should behave exactly as it does now. Compiling every adapter that subclasses BaseViewHolder is the main check.